SceneDeviceConfigActivity no longer builds. The shared classes it depends on changed how they expose things: the parameter model's "set" flag, the list adapter's item listener, and the views from the common navigation bar. The sibling scene and panel activities have already been moved to the new forms, and this screen needs the same treatment. Behaviour must stay exactly as it is. Parameters the user picks, parameters restored from a saved scene, and newly added parameters must still count as set, and row menu clicks and the nav bar must still work.

Today the activity marks a ProCategoryParam as chosen through `isSet` in three places. The first is when a newly added parameter takes its minValue as default. The second is when the user picks a value from a row's dialog, next to the comment about user choice versus default. The third is when a saved controlsMap entry is restored for a non-enum parameter. The enum branch only copies enumSet and does not touch the flag. It also attaches its row listener with `paramConfigListAdapter.setRecyclerViewItemListener(...)`. The model and adapter probably became Kotlin properties now, so the flag is `set` and the listener is `recyclerViewItemListener`. The old accessor names no longer resolve, and that breaks the build.

I'll use the property forms, the same way PanelSceneConfigActivity, SceneDeviceListActivity and PanelDeviceListActivity already do. I could add compatibility accessors back onto the model or adapter instead. That would leave two ways to write the same flag, and the other screens have already moved on. The nav bar views this screen uses also need the `kotlinx.android.synthetic.main.layout_nav.*` import. They probably used to come through the base class. The sibling list activities add the same import.

Each assignment keeps its current meaning and order. `set` is still written next to `valueSet`, and the enum path still leaves the flag alone. Any other `isSet` or `getGson()` uses in this file still need a check. A test should cover three things: a restored non-enum parameter shows as set with its saved fv, a value picked in a row dialog marks only that row as set, and row menu callbacks still reach the listener.